The composable lambdas, MonthArgumentScreen among them, cast their composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation. They should accept any Composer through the public interface, so the screens keep working whatever composer the runtime passes in.

At present MonthArgumentScreen.invoke takes the receiver as a TimeListener and the value as a BackStackEntry. It then casts composerArg down to runtime.ComposerImpl. That cast only works if the runtime hands over that class or a subclass of it. Any other Composer would fail with a ClassCastException before the screen draws. The lambda only needs composer operations, so the concrete type gives it nothing and makes it fragile. I plan to import androidx.compose.runtime.Composer and cast to that interface. I considered keeping the concrete class in sync with the runtime, but that only moves the coupling somewhere else.

The same swap has to happen in the sibling lambdas. DetailSectionItem, DateSectionItem, TimeAnimatedContent, CalendarScreenContent, CalendarContent and ListItemContent all cast their composer argument. Some of them compare remembered values against a sentinel. Those should compare against Composer.Companion.Empty, held as a plain Object, in place of the old ComposerCompanion and ComposerEmptyValue. I should check that every composer call these lambdas make exists on the interface. A test should check that each lambda composes with whatever Composer the runtime supplies, not only a ComposerImpl.